RuleActionFunction is built on helper types with unclear names (a base class, a three-argument interface, a receiver field and a method called `i`). Code that expects a normal Kotlin three-argument function cannot use it. Its constructor also mixes up its last two arguments. The value passed as `flags` ends up deciding which branch runs, and `kind` goes to the base class. Kind 0 or 1 should forward to `submitEntry`, and any other kind should run the channel's undelivered-element handler. The class should be a plain function reference that is invoked the usual way and matches how the sibling reference classes in this package now behave.

Right now RuleActionFunction extends `T1.g_2`, implements `S1.f` and exposes its behaviour through `i(p02, p1, p2)`. It reads its target through a field `e`. Its constructor takes `(..., signature, kind, flags)`. It hands `kind` to the superclass in the flags slot and stores `flags` in `this.kind`, which the switch reads. The comment on the constructor admits as much. So a caller who passes the intended kind in the `kind` position gets the branch for whatever went in as flags. Outside kinds 0 and 1, it casts the receiver to `f2.d_2`, reads its handler and calls `i2.a.a`. The meaning of those names is unclear.

I'll base the class on the standard function-reference base and the three-argument function interface, rename `i` to `invoke`, and read the target through `receiver`. The fallback path then reads as what it is: take `onUndeliveredElement` from a `BufferedChannel` receiver and pass it, with the element and context, to `callUndeliveredElement`. For the constructor I'll use the order `(arity, receiver, owner, name, signature, flags, kind)`. It passes `flags` to `super` in the base's `(arity, receiver, owner, name, signature, flags)` order and stores `kind` in the field. This matches ViewModelActionReference, which already takes `flags, kind` in that order and uses the same super call. I could keep the old parameter order and only swap the assignments, but the two classes would then disagree on argument order, and callers would keep tripping over it.

Because the constructor's meaning changes, every place that builds a RuleActionFunction needs a look. Any caller that passed `kind` and `flags` so that it worked with the old mix-up would now pick a different branch. The other lambda and card classes in this package also move from the unclear interfaces to `Function1`/`Function3` with `invoke`, and these need to compile together. The receiver cast stays strict. Any kind other than 0 or 1 with a receiver that is not a `BufferedChannel` still throws ClassCastException, and a null handler still fails `checkNotNull`. Kinds 0 and 1 still null-check all three arguments before calling `submitEntry`.

A test should build the object with `kind` 0 and with `kind` 1, each with a different `flags` value, and check that `invoke` calls `submitEntry` on the view model with the three strings and returns `Unit`. That pins down that the last constructor argument is the one that drives dispatch. A second case with another kind and a `BufferedChannel` receiver that has an undelivered-element handler should check that the handler receives the second argument.